Claiming a kit with /neakit get currently wipes the player's inventory and replaces it with the kit contents, so anything the player was carrying is lost. Claiming a kit should instead give the kit's items while keeping what the player already has.

Right now the claim path calls player.getInventory().setContents(kits.get(kitName)), which overwrites every slot with the stored kit array. Any item the player held before claiming is deleted. That happens because setContents is a replace operation, not an add. The cooldown recording and the "reclamado" message are fine as they are.

I want addItem instead, which merges stacks into free slots. The stored kit array has null entries for empty slots, and addItem probably rejects nulls, so I stream the array, filter with Objects::nonNull, and pass the result as an ItemStack array. That means importing Objects. If the inventory is full, addItem returns what didn't fit, and here that is simply dropped. Handling overflow is a possible follow-up. The test should give Alex an APPLE before the claim and check that the inventory lists the APPLE first and then BREAD x16, so the existing item survives.